The pause-blink code for the current-time view reads badly. The visibility phase sits in a field called autoPlayFlag, which has nothing to do with auto-play, and the repeating task that drives the blink is called updateTimer. Both names mislead anyone reading the paused-state handling, so they should describe what these members actually do.

Today, while playback is paused, the blink runnable checks that timeCurrentView is non-null. Then autoPlayFlag picks the phase: when true the view is made visible, when false it is set invisible, and the flag is flipped after each toggle. The repeating task driving this is updateTimer. The receivers and the service connection start it on Paused and stop it on the other states, making the view visible again when they do. The behaviour is fine. The problem is that the names suggest auto-play and periodic progress updates, which is confusing next to positionUpdater, the member that really does update progress.

I'm going with a pure rename, so behaviour stays exactly as it is: autoPlayFlag becomes blinkShowsTime and updateTimer becomes blinkTask. Every reference has to change together, or it won't compile. That covers the field declarations and the doc comment in the activity, the teardown path that stops the task, the playlist manager receiver, the service connection's onServiceConnected, the audio service receiver and its comment, and the runnable's own code and comment. A quick regression check is enough: pausing blinks the time view, and resuming or stopping leaves it visible.